The debug billing client's listener types have unclear names (c_2, d_2, f_2 and g_2 from package s2). Nobody can tell which callback startConnection, querySkuDetailsAsync, queryPurchaseHistoryAsync or the builder's setListener expects without tracing each type. The same cleanup is underway elsewhere in the project. Each listener should be declared with its proper Play Billing interface: BillingClientStateListener, SkuDetailsResponseListener, PurchaseHistoryResponseListener and PurchasesUpdatedListener. The client should read like the billing API it imitates and stay easy to maintain. Its behaviour must not change.

DebugBillingClient extends BillingClient and answers billing calls from its own executor. Every listener it takes or stores uses an opaque type. purchasesListener and the builder's listener are f_2. startConnection takes a c_2. querySkuDetailsAsync takes a g_2. queryPurchaseHistoryAsync takes a d_2. setListener takes an f_2. From the parameter names and the doc comments I can match each one to its meaning. c_2 is the connection state listener, g_2 the SKU details callback, d_2 the purchase history callback, and f_2 the purchases-updated listener that sendPurchasesUpdate uses. Nothing is broken at runtime. The problem is that nobody can read the signatures, and other files in this batch get the same treatment (Firebase components, slf4j loggers, Moshi annotations).

I want to change only the imports and the declared types, and leave every method body alone. I could keep the old names and add typealiases or comments, but that keeps the opaque names at every use site and only adds another layer. Naming the real com.android.billingclient.api interfaces directly is simpler. It also makes each override read the way the BillingClient API documents it.

The main risk is override matching. startConnection, querySkuDetailsAsync, queryPurchaseHistoryAsync and setListener are overrides, so their parameter types must match what BillingClient and BillingClientBuilder declare. I still need to check that those declarations use the same four interfaces. If they don't, the signatures stop overriding and the file won't compile. I also need to look at the bodies that call methods on these listeners. If the calls use short method names, those must still resolve against the interfaces I am importing. The comments describe behaviour that should be unaffected. billingState moves to 1 when startConnection runs, then to 2 on OK or back to 0. Queries report OK with the debug message "This is the DEBUG BillingClient". skuType is ignored by the history query. sendPurchasesUpdate delivers nothing while purchasesListener is null.

A test should pin down the following:
- The file compiles with the new types.
- A listener passed to DebugBillingClientBuilder.setListener reaches the built client, so sendPurchasesUpdate invokes it.
- startConnection reports the connecting state through getConnectionState and then the connected state on an OK response.
- querySkuDetailsAsync and queryPurchaseHistoryAsync hand an OK result to their callbacks, as they do now.